A returning user who has been away long enough should see the comeback rewards dialog at launch, and Collect should simply close it. Today the dialog gets lost when the app navigates to home, and Collect can credit the reward a second time.

Right now navToHome emits NavToComeback before NavToHome. Home's navigation probably pops the splash and everything stacked on it. So the comeback dialog, opened first, is taken away at once and the user never sees it. The fix is to emit NavToComeback after NavToHome, so the dialog opens on top of home. It should still come before the pending deep-link emission, which also opens on top of home. The reward is still applied in its own coroutine through addComebackReward when comebackData is present, so navigation is not delayed.

Because the launcher already credits the reward, the view model's Collect must stop calling applyComebackRewardUseCase. It should behave like Close: ignored while loading, otherwise it closes. The Collect doc comment needs updating to say this. A test should start a returning user after an absence longer than the config allows. It should check that the dialog appears, that tapping Collect closes it, and that the balance grows by the configured share exactly once.